The running speed and cadence handlers in BleDataHandler label their callback parameters wrongly. A value called total distance actually holds speed, one called power holds stride length, and one called speed holds distance. Anyone reading or changing the speed/distance UI updates is misled about what is passed. Both the standard and raw-mode handlers should name these values for what they really carry.

Both `onRSCMeasurementReceived` overrides, in the standard `runningSpeedAndCadenceMeasurementDataCallback` and in the raw-mode handler, name their third parameter `totalDistanceMeters`, their fifth `power` and their sixth `speedMetersPerSecond`. In the RSC measurement those positions probably carry speed, stride length and distance; I still need to check that against the parameter order declared by `RunningSpeedAndCadenceMeasurementDataCallback`. Each override forwards the sixth parameter first and the third second, to `updateSpeedDistanceToUI` or `updateSpeedDistanceToUIRAW`. The override parameter names don't change which values arrive. So once I rename them to `speed`, `strideLength` and `distance`, the calls must read `(distance, speed)` to keep passing the same positional values.

That makes this a pure relabel. Both UI updates keep receiving exactly what they receive now. I'm not reordering the arguments, because that would change runtime behaviour. The labels now show that distance goes first and speed second, which may not match what the `updateSpeedDistanceToUI` names suggest. I need to look at how those callback methods declare their parameters before deciding whether the order is a separate bug. A test should feed a known speed and distance into each handler and pin down which value lands in each argument of the two UI calls.